The message presenter is hard to read and maintain. Its reactive chains and event-bus calls use opaque single-letter method names (a, b, c, e, g) and an unclear subscription type (k_2), so you cannot tell from the code which step shows the loader, which subscribes, or which registers with the bus. I want it to read in the standard RxJava 1 and EventBus vocabulary, consistent with the other presenters being cleaned up. Loading, error handling, event registration and subscription cleanup must behave exactly as they do now.

Each of the presenter's three requests (loadMessages, onAdClick, markRead) follows one pattern. It calls the repository and runs `.a(RxUtil.applySchedulers())`, then `.c(...)` to show the loading view, then a second `.a(...)` to hide it, then `.b(onNext, onError)`. The result is stored as a `k_2` and passed to `mSubscriptions.a(...)`. `subscribe()` and `unsubscribe()` call `EventBus.e().e(this)` and `EventBus.e().g(this)`. The letter `a` does two different jobs in the same chain, so the code is close to unreadable. That is the whole problem; the logic itself is fine.

I can recover each meaning from its argument and position. The first `.a` takes the scheduler transformer, so it is `compose`. `.c` runs a no-arg action before the request starts, so it is `doOnSubscribe`. The second `.a` hides the loader once the stream ends, so it is `doAfterTerminate`. `.b` takes the success and error lambdas, so it is `subscribe`, which returns an `rx.Subscription`. `mSubscriptions.a` adds that subscription to the composite. For the bus, `EventBus.e()` is `getDefault()`, and `e` and `g` are `register` and `unregister`. I am translating to these names rather than wrapping the chain in a local helper because the other presenters (order, ID-card, car-return) are moving to the same vocabulary, and one shared idiom is worth more than a clever abstraction here.

Behaviour has to stay the same, so a few details matter:
- The hide step must stay `doAfterTerminate`, not `doOnTerminate`, so the loader hides after the subscriber callbacks run, as it does today.
- In loadMessages the loader is still guarded by `showProgressDialog`. onAdClick and markRead always show it.
- Every subscription must still go into `mSubscriptions`, so that BasePresenter's unsubscribe cancels in-flight requests.
- register and unregister both still pass `this`, so the pair stays in step.
- `index` and `value` stay final because the lambdas capture them.

Some names outside this chain need the same treatment, and I have to check them against the rest of the project. The repository calls should read `getMessages`, `submitForm` and `fetchTextByCount`, and I need to confirm those are the repository's real method names and signatures. The event handler reads `flaggedMessage.code` instead of `.flag`, which matches the car-return presenter now reading `event.code`. I still need to confirm that field on the event class. That local is unused anyway, but it has to compile.

A test should pin down the observable sequence with a fake repository and view:
- loadMessages with the flag true: `showLoadingView(true)`, then `showMessages`, then `hideLoadingView`. With the flag false: no loader calls.
- An error with p equal to 1 shows the empty view.
- onAdClick success calls `openMessage(index)`.
- markRead success calls `view.showError()`, as it does today.
- The presenter registers on the default bus in `subscribe()`, unregisters in `unsubscribe()`, and pending subscriptions are released there.